The revive dialog builds its "Relive?" prompt, its countdown, and its cost and "Free" button labels through a UI helper class that lives under an `android.support.graphics.drawable.ui` package. That package has nothing to do with this game's code. Other dialogs, such as the shop and game-over screens, reach the same kind of label factories through unclear helpers. The label and formatting helpers should live in one place inside the game's own utility package, and every dialog, this one included, should use that shared home.

Right now `ReviveDialog` imports `GameUi` from `android.support.graphics.drawable.ui`. It calls `createNonTouchableLabel` for the "Relive? " label and the "5" countdown, and `createSmallBorderedLabel` for the "300" cost and "Free" labels. The other dialogs are no better. `ShopDialog` uses the same `GameUi`. `GameDialog` calls unclear static methods on `android.support.graphics.drawable.b.a`, such as `c`, `a`, `H` and `I`. That leaves the label factories spread across oddly named classes outside the `p.sunmes.les` tree, where the rest of our actor and util code lives.

I'm gathering these helpers into a single `GameUtils` class in `p.sunmes.les.util`, next to `TextureUtils`, which this dialog already imports. It covers the stage, formatting, the label factories, the message banner and animation creation. I chose this over keeping `GameUi` as a thin forwarder because a forwarder would leave the stray package in place. For this file the change only swaps the import and the class name at four call sites. Method names and signatures stay the same, and so do the positioning calls (the `moveBy(-15, 50)` on the prompt and the offsets of 60 on the button labels). Layout should therefore not shift.

The new `createNonTouchableLabel` sets `Touchable.disabled`. `createSmallBorderedLabel` wraps it and applies a 0.5 font scale. I need to confirm those match what the old `GameUi` did, so that label sizes and touch pass-through on the coin and free buttons don't change. After that, the old `GameUi` and `b.a` classes probably have no callers left, but that still needs a project-wide check before deleting them. A quick test should pin down that both factory methods return labels that ignore touches, and that the small variant's scale is 0.5.